The catalogue header shows filter chips for genre, sort, year, country and rating, but there is no way to clear them. Users who narrow the catalogue have to undo each filter on its own. The header needs a "Сбросить" chip after the filters that puts all of them back to their defaults.

Right now CatalogHeader takes only the state and the openDialog holder. It loops kinds 0..4, and each FilterChipAction draws one chip that opens that filter's dialog. Nothing in the header can reach the view model, so a reset action has no target. ComposeLambda's kind 2 already draws a "Сбросить" chip. It remembers its reset callback and rebuilds it only when the view model instance changes or the slot is empty. It needs the view model as its payload. So I give CatalogHeader a CatalogViewModel parameter and add that lambda, with its own key, after the loop inside the same Row so that it sits last.

The other piece is CatalogHeaderContent, which already holds the view model and must now pass it through. Its doc should mention the reset chip as well. A test should check three things: the reset chip appears after all five filter chips, pressing it restores every filter to its default, and recomposing with the same view model keeps the remembered callback.